In the background-run guide, the phone brand a user picks from the brand picker is forgotten. When the guide opens again, it shows the brand taken from the device instead of the one chosen before, or Huawei if the device's brand is not listed, and it loads that brand's instructions. Users whose phone reports an unlisted or wrong brand must pick their brand on every visit. The guide should reopen showing the last brand picked, with its images.

Right now initView reads nameNumber from SPUtils.PHONE_NAME, but initPhoneName runs afterwards and always overwrites nameNumber from the device brand, falling back to Huawei and 0. The saved value never has any effect. There is also a second fault. The picker's onOptionsSelect saves under the literal key "PHONE_NAME", while the read goes through the SPUtils.PHONE_NAME constant. Those may not be the same string, so the read probably never finds what was saved. I need to fix both: save through SPUtils.PHONE_NAME, and read it where it cannot be overwritten.

The read belongs at the end of initPhoneName, after the brand detection. I call SPUtils.getInt with the detected nameNumber as the default, so a first-time user still gets the device brand. A stored pick wins. Then I set tv_phone_name from listName.get(nameNumber), so the label matches the index. This has to happen before title is read from the label and before initArray(nameNumber), so the picker title and the images follow the stored brand as well. The stale read in initView then goes away. One edge case is a stored index that listName no longer has; I should check that listName's size matches the picker's choices.

A test should open the guide on an unlisted device and see Huawei. It should then scroll the picker to another brand, confirm, and reopen the guide. The reopened guide should show that brand's name.